The search analytics events no longer line up with the search info model they are supposed to fill. The model now names its fields enteredQuery, searchedQuery, searchType and so on, and uses the sort, scope and taxonomy-filter types declared on the search event interface. This event still passes the older argument names and the older taxonomy and sort types, so the analytics module does not build and search tracking cannot ship. The event should build its search info against the current model and shared types, reporting the same values it reports today.

Today this SearchEvent class takes a list of AnalyticsSearchEvent.Taxonomy for the available taxonomies. It builds its data as a SearchInfo using the named arguments suggestion, result, type, amount, filters, sort, origin, taxonomies, suggestions and searchIds. The private String.toSortType helper turns a Dutch sorting label into an AnalyticsSearchEvent.SortType, or logs and returns null for an unknown label. The values feeding those arguments are all sensible: the user-entered term, the executed term, the search type, the result count converted to Int, the title-keyed filters, the mapped sort, the origin, the taxonomies, the suggestions and the search id.

The problem is the shape of SearchInfo. Its constructor has properties named enteredQuery, searchedQuery, searchType, numberOfSearchResults, activeFilters, sorting, origin, availableTaxonomies, availableSuggestions and searchId. Its sorting, origin and taxonomy fields are now typed with SearchSort, SearchScope and SearchFilter nested in the search event interface. None of the old argument names except origin match, and neither Taxonomy nor SortType fit those fields. So the call does not compile. The same mismatch sits in FilterClickEvent and PreviouslySearchedClickEvent. The repository that turns events into DTOs also needs to read analyticsEvent.data and map each filter's id to its name.

I want to fix this by renaming the named arguments so each maps to the matching SearchInfo property. I will also switch the parameter type to AnalyticsSearchEvent.SearchFilter and make toSortType return AnalyticsSearchEvent.SearchSort with the same label table. I could instead add a secondary constructor or adapter on SearchInfo that accepts the old names and types. That would keep two vocabularies alive for one model, and every caller would keep drifting from what the DTO mapping reads. The interface is already the single home for these enums, so the events should speak its names directly. Keeping named arguments instead of positional ones matters too, since several fields share types and could be swapped silently.

I need to be careful that behaviour stays identical. The amount still comes from searchResultAmount.toInt(). Filters still use getFiltersWithTitleToLabels, which is title-keyed here, unlike the id-keyed filters FilterClickEvent sends. Suggestions still come from the constructor. The else branch of toSortType still logs and yields null rather than throwing, so an unknown label only drops the sort. Each SearchSort entry I reference must exist on the new enum; from the interface, all the ones I map do. Origin still comes from searchArgs.searchOrigin.toSearchType(). That helper lives elsewhere, and I still need to check that it now returns the SearchScope type SearchInfo expects.

Beyond this file, every place that constructs SearchEvent needs a look. Those callers probably build a list of the old Taxonomy type and will have to produce SearchFilter, with an id and a name, instead. Any test fixtures creating taxonomies or comparing sort values will likewise need the new type names.

A test should build this event from a known SearchArgs and check the resulting data. It should assert that enteredQuery is the user-entered term and searchedQuery the executed term. It should check that numberOfSearchResults equals the amount and that activeFilters are keyed by title. It should also confirm that availableTaxonomies and availableSuggestions pass through unchanged and that searchId is preserved. For sorting, it should cover a few known labels, such as "meest relevant" to RELEVANCE and "nieuwste" to NEWEST, and confirm that an unrecognised label gives null without failing.